The project's null-parameter guards, in ChattingLayoutFunction and in many other callbacks, constructors and handlers, call a Kotlin runtime helper that probably is not publicly reachable in the runtime version we build against. The code then fails to compile. The guards need to go through a public runtime entry point. A null argument must still fail early, with the parameter's name in the error.

In ChattingLayoutFunction.invoke, each of cases 0, 1 and 2 checks l1 and then l2 for null before any cast or fragment call. On null it calls Intrinsics.throwParameterIsNullException with the name and then does throw null. That helper is probably private in the kotlin.jvm.internal.Intrinsics we link, so these guards stop the build. The public Intrinsics.checkParameterIsNotNull(value, name) throws the same parameter-is-null failure with the name in its message. Calling it with a literal null keeps the existing if-blocks and ordering as they are. I keep throw null after it as an unreachable fallback, so the compiler still sees the branch end. I could throw a hand-built exception instead, but that would drift from the runtime's message format. The other guards in the project use the same helper, so the same swap goes through ErrorHandler, FragmentHolder, the observers, the models, FoodSearchViewModel and the rest. StringSubmitHandler has no throw null after its guard, which is worth a look.

A test should pin that a null l1 in each case fails with "l1" in the message. A non-null l1 with a null l2 should fail with "l2". In both, showFacebookLogin, showEmailLogin or the case-2 path must not run. Non-null layouts should still reach the fragment call and return Unit.INSTANCE.